In the evolution builder, the bottom drawer misbehaves around the "no data" state. Before any player is picked, the drawer appears to show a "no evolutions" hint that only makes sense for a picked player's path. After a player is picked, their evolution path is partly hidden under the drawer. The path should show whole above the drawer, with the drawer peeking below it.

This is a test-only change to EvolutionsTest, which drives the builder fragment through AppDriver. The test already checks the empty state: the builder hint text is visible and layout_empty_header has nonzero height. After tapping the header and picking a player, it waits for recycler_steps to contain "Pace Merchant". It asserts nothing about layout_no_data or about where recycler_header sits relative to layout_bottom_drawer. So neither problem would be caught: a stray "no evolutions" hint with no player picked, or the picked player's path drawn under the drawer.

I'll add two kinds of checks. In the empty state, layout_no_data must not be shown. I use isShown rather than checking visibility directly, because a parent could hide the view while its own visibility stays VISIBLE. After the pick, I wait until recycler_header has a laid-out first child with nonzero height, then wait until path.getBottom() is less than or equal to the drawer's getTop(). Comparing the two is only meaningful if both views share a parent, so I need to check the layout hierarchy for that. Both post-pick checks go through AppDriver.waitFor because the drawer settles asynchronously. I also need a static import of assertFalse.